The light gray color in the homes theme is used under different names across the detail screens. Some previews import `lightGray` and one calls a `getLightGray()` getter. Every caller should use a single, consistently named color value, `LightGray`, which is the public theme name. This screen's preview should build against that name so it keeps compiling with the rest of the module.

Right now the securities cash detail preview imports `lightGray` from the homes theme package. It paints its full-size `Box` background with it before composing `SecuritiesCashDetailScreen` with fresh nav controllers and an empty `Bundle`. The bank, credit and category detail previews reference the same color in the same way or through `getLightGray()`. The theme color is being standardized on the capitalized `LightGray`, matching the Compose convention for color constants. Once that happens, the old import no longer resolves and this preview stops compiling.

The fix is small. I swap the import for `LightGray` and pass it to `background`. Nothing else in the preview changes: not the alignment, not the arguments to the screen. I could keep a `lightGray` alias in the theme instead. That would leave two names for one color, though, and standardizing is the whole point. I still need to check that no other file in the module imports `lightGray` or `getLightGray`. There is nothing to unit test here. A successful build, with the preview rendering the same gray, is the check.